The account-blocked dialog no longer fits the rest of the app. It pulls its span styling, link helper and context provider from packages that the sibling OAuth error dialogs have stopped using. Its overrides and calls also go through opaque names (a, b, q, R0), so nobody can tell which fragment lifecycle hooks they mean. The dialog should build against the same legal-text and utility modules as the login-failed and terms dialogs, using readable fragment APIs. Users must see the same behaviour: a clickable support-mail link in the message, OK closing the dialog, and the flow back to the authentication screen.

Today the dialog overrides a(view, bundle) and calls super.a first, so the base class sets the plain message before it is swapped for a clickable span built from PFSpanStyle.USER_BLOCKED. Strings come through b(...), the hosting activity through q(), and the OK action calls R0(). The navigation path gets its context from PFApplication.getAppContext(). Apart from getAppContext, none of these names says what it does. The span style, SpanLinkHelper and AppContextProvider are imported from app.core and app.shared packages, and LoginFailedDialog and TermsOfServiceDialog are moving off those packages at the same time.

I'll point the imports at app.legal and app.util. I'll alias LegalText as PFSpanStyle, as the sibling dialogs do, so the body keeps reading PFSpanStyle.USER_BLOCKED and the three dialogs stay in step. A full rename to LegalText would also work, but it would set this file apart from the others. getTextRes has to be imported explicitly from app.legal, because it is probably an extension there rather than a member. The mapping is direct: a becomes onViewCreated, b becomes getString, q() becomes activity, and R0() becomes dismiss(). I still need to check that OAuthErrorDialog leaves onViewCreated overridable, and that PFApplication exposes appContext as a property.

The ordering and the edge cases must not change. super.onViewCreated has to run before the span is applied, or the base class would overwrite the link. When the dialog is detached, activity is null, so the mailto tap still does nothing. Tests should check four things: the message view holds the clickable USER_BLOCKED text; a tap fires ACTION_SENDTO with a mailto for the support address; OK dismisses the dialog; and the blocked flow opens Screen.AUTHENTICATION with isClearTop and isNewTask set.